The count callbacks behind the course overview screen (tests, videos, downloads, subjects) receive their result in a parameter named `i`. That name hides what the value is and makes the logging and label code harder to follow. It should be clearly named as the count across all four callbacks.

Today `TestCountCallback.done` takes `int i, ParseException parseException`. When the fragment is still added and there is no exception, it logs `i` and writes `i` followed by the `lbl_test` string into `testCountText`. If the fragment is still added but there is an exception, it shows the error toast. The name `i` reads like a loop index, not a query result. The sibling callbacks for video, download and subjects share the same shape and the same problem, so I am renaming the parameter to `count` in all four and keeping them consistent.

Renaming a method parameter does not touch the `CountCallback` interface contract. Callers pass the argument by position, so nothing outside these methods needs to change. The log messages, label strings, `isAdded` guard and error toast all stay exactly as they are, and so does the literal `0` toast duration. No behaviour changes, so a test only needs to confirm that the label still shows the number plus its suffix.